The version screen doesn't compile. It imports getVersionName, requestStoragePermissions and showUpdateDialog from the common package, but that package doesn't provide them under those names. The screen should build again and keep showing the current version, requesting storage access and offering updates as it does now.

This activity calls getVersionName, requestStoragePermissions and showUpdateDialog and imports all three from com.melbebex.android.jxc.common. The common package exposes that behaviour under other names: getAppVersionName, requestStoragePermission and updateApp. So the imports don't resolve. The login screen has the same problem with its own set of names. I could rename every call site in the activity body, or add more wrapper functions to the new common file. Because the call shapes probably already match, I'll alias at the import with `as`. That keeps the body untouched and adds no wrappers. The new common file says to use an alias wherever one can serve the call.

One thing still needs checking: each call must pass the same arguments and receiver that getAppVersionName, requestStoragePermission and updateApp expect, including nullability. Otherwise an alias won't compile, and that name needs a wrapper in the common file instead. The permission callbacks also need a look. They probably compare request codes, so they should match REQUEST_CODE_UPDATE if that is what requestStoragePermission uses. The test to run is that the screen compiles, shows the version name, and leads to the update flow once the permission is granted.